In the monitor layout code, the local variable for the splitter that pairs the mixer with the device chain is named as if it holds the arranger. That misleads anyone reading the layout. The variable name should say what the splitter actually contains. The saved layout id must stay the same.

Right now the code builds a splitter from mixerView and deviceChainView and stores it in a variable called arrangerDevicesSplitter. The comment admits the name is borrowed from the arranger layout. That variable is then used in setSizeMode and setPrimary, and it goes into main_browser_splitter. So the Java name disagrees with the contents, and later edits could easily mix it up with the real arranger splitter.

I'll rename the local to mixerDevicesSplitter and update its three uses in this method. The string id "arranger_devices_splitter" stays as it is. It is probably used to save and restore splitter sizes, and changing it could drop users' saved layouts or break matching with the arranger layout. The comment now explains that only the id is kept on purpose. Nothing outside this method refers to the local, so there is no other code to change. Behaviour is identical, so no new test is needed. At most, an existing layout test can confirm the splitter id and its children stay unchanged.